ElementLoader is declared as a ModelVisitor, but its element-loading and component-refresh methods do not line up with the visitor's methods. Code that walks the model through the visitor never reaches them, so elements are not loaded and wireframe components are not refreshed.

ElementLoader has a method loadElement(ModelElement2, JsonObject). It turns the loading state off, calls loadModel with the session and no storage, and restores the previous state even on failure. It also has refresh(ComponentNode), which hands off to ComponentRefresher.refresh. Because the class implements ModelVisitor, dispatch probably goes through visit overloads, probably visit(ModelElement, JsonObject) and visit(ComponentNode). These names and parameter types do not match, so the visitor path misses this logic, and the class may not even satisfy the interface. I should confirm the exact signatures in ModelVisitor.

I will rename both methods to the visit overloads and keep their bodies as they are, including the loading-state handling. I could instead add visit methods that delegate to the old ones, but that leaves two names for the same thing. The element parameter narrows from ModelElement2 to ModelElement, so I need to check every caller of loadElement and refresh. Callers holding only a ModelElement2 need a look. A test should drive the loader through a ModelVisitor reference and check three things: the element gets loaded, the loading state is back to its earlier value after loadModel throws, and a visited node reaches ComponentRefresher.refresh.